The test helper in OptionTagsTest compares HTTP status codes against bare numbers (200 and "500 "). This makes the intent harder to read and easy to mistype. The status checks should read as named HTTP statuses, and test behaviour should stay exactly the same.

The run helper opens an HttpURLConnection and reads getResponseCode. If the code is 200 it reads the input stream, otherwise the error stream. It returns the body as is on 200, and otherwise prefixes it with the status and a space. assertNotFound then checks that the result starts with "500 " and contains javax.ejb.ObjectNotFoundException. The literals work, but they repeat the number 200 twice and hide the meaning of 500 inside a string. I want to use the constants HttpURLConnection already provides, HTTP_OK and HTTP_INTERNAL_ERROR, instead of adding local constants of my own.

One thing needs care. HTTP_INTERNAL_ERROR is an int, so concatenating it with " " gives "500 ". That matches the prefix run builds from status + " ", so the assertion means the same thing as before. No other file changes. The existing tests should keep passing unchanged, and that is the check that this is purely a readability change.